Justified text in an indented line, such as a list item, ignores the indent. It starts at the left edge and is spread across the full window width, so it collides with the list marker and does not line up with other indented lines. Justified lines should respect their indent. A line continued after a wrap should also carry the real height of the line before it.

In the JUSTIFY branch, Line computes spaceLeft as windowWidth minus maxWidth and starts xPosition at 0. The indent from getIndentInPixel() is ignored entirely. The other alignment modes probably account for the indent already, which would explain why only justified list text misbehaves. The fix is to subtract the indent from the space being distributed and to start placing tokens at the indent. Subtracting without shifting would leave the line ending short of the right edge. Shifting without subtracting would push it past the right edge. When there are no spaces, spaceWidth takes all of spaceLeft, and that remaining space also has to be the reduced amount.

In the clone method, the new line's lastHeight is set from the raw maxHeight field. I switch it to getLineHeight(), which is probably what layout uses as the line's height. It likely differs from maxHeight in some cases, perhaps a line with no tokens yet, and the follow-on line should inherit the same value. I still need to confirm what getLineHeight() adds.

A test should render a justified list item and check two things: the first token sits at the indent, and the last one ends at windowWidth.